The lazy list builders for our rows and columns don't build cleanly against the Compose foundation API. They call a method on LazyListScope named `n`, where the real API is `items(count, key, contentType, itemContent)`. They also construct several small key and content-type helper classes that we want gone in favour of the shared helpers the rest of the UI code already uses.

The LazyRow and LazyColumn builders should call the real `items` API, item content should be typed as the four-argument composable it is, and keys and content types should come from the shared helpers. The items, keys and content types each list shows must stay exactly as they are now.

Each branch of `LazyListBuilder` receives a LazyListScope, checks it is non-null, and builds up to three per-index helpers over the captured list. Cases 0 and 1 use an `ItemKeyLambda` over a `KeySelector` and a `ContentTypeLambda`. Case 2 builds only a `ContentTypeLambda` and passes null for the key. Case 3, the LazyColumn, uses an `ItemKeyMapper` over a `SelectorMapper` for keys and a `ListItemAccessor` for content types. Every branch then calls `n(list.size(), key, contentType, ComposableLambdaImpl(-632812321, true, rowItemLambda))`.

The core problem is that `n` is not the name of the LazyListScope member. The real call is `items` with a count, an optional key function, a content-type function and the item content. The content parameter is a composable with a LazyItemScope receiver and an index, which is a Function4 once composer and changed flags are counted. `ComposableLambdaImpl` probably satisfies several function arities, so I cast it to `kotlin.jvm.functions.Function4` to make the intended shape explicit and let the call resolve to the count-based overload.

For the helpers, I use `app.ui2.ItemFactory` where the branches built `ItemKeyLambda` or `ItemKeyMapper`, and `app.ui2.ChannelDatabase` where they built `ContentTypeLambda`. The names are unclear for what they do here, but the constructor shapes match: a selector, an integer tag and the list for keys, and a tag and the list for content types. I keep every tag exactly as it is (0, 1 and 17 for keys; 18, 19 and 12 for content types), because these classes probably switch on the tag. I still need to confirm that those tags in the shared classes select the same behaviour the old helpers had, especially tag 17 with a `SelectorMapper`, since that replaces a differently named class.

I am not touching `KeySelector`, `SelectorMapper`, `ListItemAccessor` or `RowItemLambda`, nor the composable keys. A more sweeping rewrite would invite drift in keys or content types, and LazyList uses those for item identity and slot reuse. Those values must stay stable.

Edge cases stay as they are:
- An empty list still yields zero items, because the count is always `list.size()`.
- Case 2 must keep passing null for the key, so those items fall back to index-based identity.
- The column branch must keep taking content types from `ListItemAccessor` rather than the row helper.
- Keys given to a lazy list probably need to be saveable on Android, so whatever `ItemFactory` returns for these tags should match what the old helpers returned.

The same renaming has to happen wherever `n` was used as `items`: `SwitchingUiLambda`, `ScreenContentLambda`, and the grid variant in `LibraryGridContent`, which takes an extra span argument passed as null. Nearby, field accesses on refs move to `element`, and the EPG lookup reads `channelKey` rather than `channelName`. Other call sites in the project still need a sweep for leftover `n` calls and the retired helper classes.

A test should render each branch with a small list and pin down four things:
- The number of items equals the list size, including zero for an empty list.
- Keys match what the selector produces for cases 0, 1 and 3.
- Case 2 supplies no explicit key.
- Content types match the tag-selected behaviour.

A unit check that `ItemFactory` with tags 0, 1 and 17 and `ChannelDatabase` with tags 12, 18 and 19 return the same values the old helpers did would guard the swap directly.